The version checks in the notification and alarm code compare Build.VERSION.SDK_INT against bare numbers such as 30 and 25, and the stopwatch notification priority is set with a bare 1. A reader has to work out which Android release each number stands for and what priority 1 means. The same kind of check recurs in several classes. These magic numbers should be replaced with the named Android constants, with behaviour left exactly as it is, so the checks read clearly and stay consistent.

In StopwatchService, buildNotification picks one of two builder chains with SDK_INT > 30. The branch above 30 adds FLAG_MUTABLE to the PendingIntent, and both chains call setPriority(1). onStartCommand creates the "tuntil_channel" NotificationChannel only when SDK_INT > 25. The values are correct. The comments state the intent as "from API 31" and "from API 26", but the code expresses it as "greater than" a bare number, and that is easy to misread as off by one. The same pattern appears in TimerService and the Alarm receiver.

I'm switching to Build.VERSION_CODES.R, which is 30, and Build.VERSION_CODES.N_MR1, which is 25, and I'm keeping the > operator. That keeps the comparisons numerically identical. I could rewrite them as >= S and >= O, which reads closer to the comments, but that changes every operator at once and adds risk to a pure cleanup. Keeping > with the named predecessor gives the exact same bounds. For the priority, NotificationCompat.PRIORITY_HIGH equals 1, so the stopwatch notification keeps the same priority. I'm applying the same version-check substitution in TimerService and Alarm so that no bare 30 or 25 checks are left there. Other files probably contain similar checks and still need a look.

The edge cases are the boundary APIs. On API 30 the stopwatch must still take the branch without FLAG_MUTABLE, and on API 31 it must take the mutable branch. On API 25 no channel is created, and on API 26 one is. A test or a manual run on those four levels should confirm that the branch choice and the notification priority of 1 are unchanged.